The stocks widget configuration settings fragment no longer compiles. Its color helper import, its widget preferences import and its base fragment class all point at names that cannot be resolved. The screen should build again and keep its current behaviour, with its imports matching the color helper and widget preferences locations the rest of the app uses.

ConfigSettingsFragment imports common.getColorCompat and preferences.WidgetPreferences, and it extends BaseDataBindingFragment<SettingsBinding> without importing it. None of these resolve. The common package declares getColor and getDrawable, not the Compat names, and other screens and the chart setup code are moving to importing common.getColor under the alias getColorCompat. That lets every call site keep its getColorCompat spelling. I could rename all the calls to getColor instead, but Context already has a member getColor. The alias keeps the calls readable and clear of that member. It also brings in the plain getColor(context, id) overload beside the extension, so either calling form resolves.

WidgetPreferences goes to app.widget.preferences. That is the package the workers, migrations and widget providers are settling on. For the base class, I alias the Hilt_ConfigSettingsFragment type under the BaseDataBindingFragment name, unlike ManagePortfoliosActivity, which extends Hilt_ManagePortfoliosActivity by name. I still need to check that this generated base takes the binding type parameter and exposes whatever binding helpers the fragment calls. A successful compile of the module is the main check, plus a quick look that colors on the settings screen still render.